The main screen's field holding the SleepPlayback object is named `currentScene`, but it holds a playback object, not a scene. This is confusing next to `getCurrentSoundsScene()`. Related runnables have parameters named `showInterstitial` and `adController` that don't match what they do. Rename these to reflect their real roles, with no change in behaviour.

MainActivityNew keeps a `SleepPlayback` in a field called `currentScene`. The code then reads `currentScene.getCurrentSoundsScene()`, which looks like asking a scene for its scene. In SceneLiveDataObserver, the local `SoundsScene currentScene` sits right beside `mainActivity.currentScene`, so two different types share one name. I'll rename the field to `playback`, matching the source it is assigned from, `state.playback`. I'll update every reader: the null check in the activity's setup, the observer's assignment, the `getCurrentSoundsScene()` and `isPlaying()` calls, and HomeBreathClickListener's read. A rename is safer than a getter or a new wrapper, because the field is public and accessed directly across files.

In SleepStartRunnable and ScenePlayRunnable, `showInterstitial` only gates `applyPlayStatus(activity, 4)`, and `adController` is a `SleepPlayback`. I'll rename them to `restartScene` and `scenePlayback` and fix the class doc comments to match. These are pure renames, so behaviour stays identical. The check is that the build succeeds with no remaining references to the old names, for example from reflection or other callers, which I still need to search for.